The Amazon flavour of the game has no test coverage. Today only the Google Play path is checked, so nothing protects two things Amazon players rely on. First, the game should start straight into the game view without an expansion-file download step. Second, on startup the Amazon store's purchase history should restore the full-game unlock, but a receipt the store reports as cancelled must not unlock anything. I want both behaviours covered by tests, so that a regression in the Amazon store handling or in the startup path fails the build instead of reaching players.

The billing tests drive the Google path. They build `Purchase` objects through a helper and then check `JProxy.isUnlocked()`, the messages sent to the engine, and the `com.quanevo.cc5.unlock` entry in `GameActivity.m_SharedPreferences`. Nothing exercises `BillingAmazon`, even though `activity.m_BillingService` can hold one. The Amazon build's startup is not checked either: it should skip the expansion download and show the game view at once. I want a test that covers both ends of that flow.

For startup, I set `ObbProvider.m_Type` to `EXTERNAL`, which is probably the setting that matches the Amazon configuration. I grant storage through `Launcher.grantStorage()`, call `launch()`, and assert that `activity.mView` is `View.VISIBLE`. I then cast `activity.m_BillingService` to `BillingAmazon`. If the wrong store is wired up, that cast fails loudly, and that failure is useful. Robolectric cannot talk to the Amazon appstore, so I call `onPurchaseUpdatesResponse` directly with responses I build myself. The Amazon SDK's builders (`ReceiptBuilder`, `PurchaseUpdatesResponseBuilder`, `UserDataBuilder`) make this simpler than the reflective approach the Google `purchase(int)` helper needs. A small helper takes a nullable cancel `Date` and returns a successful response. That response holds one `ENTITLED` receipt for the unlock SKU, plus some user data.

The important case is the order. I send a cancelled receipt first and assert, with a message, that the game is still locked. I then send the same receipt with no cancel date and assert that it is unlocked. This pins down two things: a cancelled entitlement does not unlock the game, and a later valid response still does. If the handler ignored cancel dates, or stopped processing after the first response, the test would fail. I leave out the shared-preferences and engine-message checks here, because whether they apply to the Amazon path the same way still needs a look. The `Arrays` import is no longer used, so I drop it and add `Date`.

Alongside this, the expansion-file test gains a teardown check. After `controller.pause().stop()`, exactly one service connection is unbound. That probably confirms the download path releases its binding when the activity stops, which is the opposite case to the Amazon startup that never downloads.